The stereo setup controls are moving out of the editor frame into their own panel, which belongs to a take and reads and writes that take's scene. The listener that opens a value dialog when an axis/value field is clicked still expects the editor frame, its project's scene model and its parent view. So it cannot be attached to the new panel. Clicking one of those fields should work the same from the new panel: edit the take's stereo setup and axis, with the dialog anchored to the panel's frame.

Right now AxisFieldMouseListener holds an EditorFrame. On a click it reads MainFrame.flowFlag and uses the frame's valueFields and fieldLabels to build the dialog title and initial text. It gets the dialog owner through parentView.getFrame(). After input, it reaches the stereo setup and scene through project.getSceneModel() and asks that model whether an axis can be modified. All of this ties the listener to the editor frame. The new StereoPanel instead holds a Take and a Frame, and it keeps the same valueFields and fieldLabels arrays. StereoModeListener and StereoValueClickListener are already being moved onto it.

I'll change the listener's field and constructor to take a StereoPanel. The dialog owner becomes panel.frame. The setup and scene both come from panel.take.getScene2(). The flow flag comes from GlobalFlags rather than MainFrame, so the listener no longer depends on the main window class. I could reach back to a project object through the take. But the other moved listeners already go straight to take.getScene2(), and keeping them consistent is simpler. The axis check now calls canModifyAxis on the panel itself. I still need to confirm StereoPanel actually provides that method with the same zIndex/token meaning, and that GlobalFlags exposes flowFlag. Whatever constructs this listener also has to pass the panel rather than the editor frame.

The existing guards stay in place. A disabled field beeps and opens nothing, a cancelled dialog returns null and writes nothing, a null setup skips the update, and a zIndex of -1 leaves the axis untouched. Tests should check each of these:
- clicking a disabled field opens no dialog;
- a parsed value lands in the take's scene;
- a cancel leaves the scene unchanged;
- when canModifyAxis is false, the axis array is not modified.